The HTTP client that sends our requests through Volley refers to the library only through short, unclear names such as `f_2`, `q_2`, `r` and `N.a`. It also sets the retry policy by writing to a bare field `m`. Nobody reading or changing this client can tell which Volley classes and calls are in use, so timeouts, retries and queueing are hard to review and risky to touch. I want the client written against Volley's normal public classes and methods. How requests are sent, which timeouts apply, and how conversion failures are handled should all stay exactly as they are.

Today `VolleyHttpClient` holds two retry policies, a request queue and a `RequestAdapter`. In `performRequest` it converts the `HttpRequest` through the adapter. It then picks `writeRetryPolicy` when the method is PATCH or POST, and `defaultRetryPolicy` for every other method. It assigns that policy by writing straight to the request's field `m`, then hands the request to the queue through `a(...)`. If a `ConversionException` is thrown, only a log line is written and neither listener is called. The constructor builds both policies from the instance fields. The comment there says they end up with 10000 ms and 20000 ms and one write retry, and `backoffMultiplier` is never assigned, so it stays 0. `newRequestQueue` reads `SDK_INT` without using it and builds the queue through `N.a(context, null)`.

Nothing here is broken in behaviour. The problem is that every Volley type and call sits behind a name that says nothing. I plan to spell them out as `DefaultRetryPolicy`, `Request`, `RequestQueue` and `Volley`. The field write becomes `setRetryPolicy`, and the queue call becomes `add`. I prefer the setter over keeping a direct field write because it is the documented way to attach a policy. It also doesn't depend on a field name that tells the reader nothing. I won't wrap Volley in helpers of my own, because that would add a layer and leave the real calls just as hidden.

The queue factory needs care. `Volley.newRequestQueue` has more than one two-argument overload, so a bare `null` is ambiguous. I'll cast it to `BaseHttpStack` so the call resolves and Volley still picks its default stack. Apart from that I'm keeping the client's behaviour unchanged. The PATCH/POST test, the order of setting the policy before adding the request, the way both policies are built from the same fields, and the log-only handling of conversion failures all stay as they are. The unused `sdkInt` and the constructor parameter name `rVar` stay as well, so this work stays a pure renaming.

This can't land alone. `VolleyHttpRequest` has to extend `Request<HttpResponse>` and use `deliverResponse`, `parseNetworkResponse`, `Response.success`/`Response.error` and `HttpHeaderParser`. A request subclass that carries the original body, JSON content type and headers is being added next to it. `RequestAdapter.toVolleyRequest` probably has to return the plain `Request` type now, and that still needs a look. Anything else that builds a `VolleyHttpClient` or calls `newRequestQueue` has to compile against `RequestQueue` too. `Request` is used raw here, which matches how the adapter result is handled today.

A test should use a fake or mocked `RequestQueue`. For PATCH and POST, it should check that the request handed to `add` carries the write policy instance, including its timeout. For GET and other methods, it should check for the default policy. It should also check that the policy is attached before the request reaches the queue. Another case should make the adapter throw `ConversionException` and confirm that nothing is added and no listener runs.